This fragment, which lists played live videos in a two-column grid, calls its own lifecycle callbacks, its RecyclerView and its JSON parser through single-letter names such as a(), c(), d(), b() and com.b.a.e. It also imports the quick adapter as BaseQuickAdapter, while the other fragments refer to it as b_2. The code is hard to read, and it is out of step with the sibling fragments that are being moved to the same names. It should use the standard Android, RecyclerView and Gson names, with its behaviour left exactly as it is.

Right now the fragment overrides d(Bundle) to read the "id" argument, a(View, Bundle) to set up the grid, and c(boolean) to react to becoming visible. It starts activities with this.a(intent), gets its context with c(), and registers the item touch listener and the spacing decoration through recyclerView.a(...). JSON goes through com.b.a.e with a com.b.a.c.a type token. None of these names says what it does. The sibling fragments (LiveFragment, CalendarFragment, HomeFragment) are moving to onCreate, onViewCreated, getContext, startActivity, addOnItemTouchListener and Gson in the same pass. If this one stays behind, the set of fragments is inconsistent, and its overrides probably stop lining up with the base class.

The fix is a name-for-name translation. d becomes onCreate and b() becomes getArguments(). a(View, Bundle) becomes onViewCreated. c(boolean) becomes setUserVisibleHint, and i() inside it becomes isVisible(). c() becomes getContext() and a(intent) becomes startActivity. On the RecyclerView, the listener call becomes addOnItemTouchListener and the decoration call becomes addItemDecoration. The parser becomes com.google.gson.Gson, with fromJson, a TypeToken and getType(), and toJson where the code re-serialises resultList and pageCond. The Javadoc on categoryId that names d(Bundle) needs to say onCreate(Bundle).

The quick-adapter import is the odd one out. The other fragments already import com.chad.library.a.a.b_2 and use b_2 in their listener signatures. So I align on b_2, both for the implemented b_2.a interface and for the parameter type of the click callback, rather than keeping BaseQuickAdapter, which probably doesn't resolve. The callback itself keeps the name e, and adapter.d() stays as is. Those names belong to the adapter library's own classes, which LiveFragment and CalendarFragment also still call by those names, so renaming them here would break the overrides.

Behaviour has to stay the same, and a few spots need care. setUserVisibleHint can fire before the view exists, and reloadLayout is dereferenced in the condition. The check sits behind isVisibleToUser && isVisible(), so it short-circuits while the fragment isn't shown, as long as isVisible() really is the check that i() stood for. That is worth confirming. getArguments() can be null if the fragment is ever created without a Bundle, but that risk is the same as before, so I leave it. Gson reads the response into Map<String, Object> and writes resultList and pageCond back out for LivePlayed.getList and Page.getPage. Those parsers should keep seeing the same JSON shape, and numbers inside the map will come back as doubles, as they likely did before. hasNextPage still has to be set before showList, as the comment says.

The grid setup stays guarded. A GridLayoutManager with two columns and the AlternatingSpacingDecoration are attached only when getLayoutManager() is null, so recreating the view doesn't stack decorations. Beyond this file, the fragments I haven't touched yet and BaseFragment itself still need a look. The base class's callbacks have to carry these names for the @Override annotations to compile.

A test should pin down several things. A fragment created with an "id" argument ends up with that value in categoryId after onCreate. A sample response with resultList and pageCond fills the adapter and sets hasNextPage from isNextPage. Tapping an item starts NewPlayerDetailsActivity with the "name" and "path" extras. Calling setUserVisibleHint(true) while the reload panel is visible hides it, shows loading, and resets currentPage to 0. Finally, calling onViewCreated twice leaves a single decoration on the list.